Robolectric UI tests sometimes see their taps silently ignored. When an earlier test ends right after a click, ButterKnife's debounced click handling stays switched off, so the next test's clicks do nothing. Each test should start with clicks working, whatever ran before it.

Today PhotoPostTest, like its sibling test classes, only has an @After method that runs whatever the clicks left queued on the main looper, because ButterKnife re-enables clicks from there. That covers the normal path. But a test that fails or ends straight after a click may never let that re-enable task run. ButterKnife's DebouncingOnClickListener probably keeps its enabled flag in a static field, so the off state carries over into the next test in the same JVM. I can't count on the looper cleanup alone, so I want to reset the state at the start of each test too.

I'll put a helper, clicksOn, in Cooks. Through reflection it sets the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. Each test class then calls it from a @Before method, which needs the org.junit.Before import. Reflection ties this to ButterKnife's internal field name, so a library upgrade could break it with an exception. I'd rather see that fail loudly than have clicks go missing. CommunityTest, CookListTest, TopicTest, MakeCookDetailTest and RecipeTest all get the same hook. A useful check is that a test clicking right after another test ended on a click still sees its handler fire.